Reading the device contacts to build the friends list leaks database cursors. The top-level contacts cursor is never closed. A contact's phone-number cursor is closed only when it has rows and nothing throws along the way. On large address books this can exhaust cursor resources. Both cursors should always be released, whatever the outcome.

The method queries ContactsContract.Contacts.CONTENT_URI and walks the rows. For each contact it opens a second query for Phone rows matching the contact ID. The phones cursor is closed only inside the `if (phones.moveToFirst())` branch, after its loop. A contact with no phone rows therefore leaves it open. So does any exception thrown while reading, such as `getString(...).trim()` failing on a null value. The outer `cursor` is never closed at all, not even on the normal path after the handler message is sent.

I'll wrap the body that uses each cursor in try/finally. Each finally closes its cursor when `isClosed()` is false, so every exit path releases it. I keep the existing in-branch close of `phones`. The finally's `isClosed()` check makes the second close harmless. Wrapping the existing code, rather than restructuring it, keeps the behaviour otherwise unchanged, and the return value built from `builder` is untouched. A test should use mocked cursors and check that `close()` is called on the outer cursor after a normal run. It should also check that an empty phones cursor gets closed, and that both cursors are closed when reading a row throws.